On the look screen, pressing back does nothing: the screen stays open. Also, after a pull-to-refresh, scroll loading does not reliably continue with the next page. Back should close the screen, and scrolling after a refresh should ask for the page after the first.

Right now onKeyDown catches the first back press, which it detects by a repeat count of zero. It runs System.gc() and returns true, so the event is consumed and the activity never closes. Other keys and repeated back events reach super. The fix that keeps the current structure is to call finish() in that branch before returning true. Removing the override and leaving it all to super would also close the screen, but I would rather keep the existing handling and only add the close. The comment should say the press now closes the screen. A test should send a back down event and a back up event, then check that isFinishing() is true.

For paging, the 503 load-more handler sets pagenum to 0 each time it runs. That probably undoes whatever moves the page forward, so every scroll load asks for the same page. The refresh handler, the one that rebuilds the GridAdapter and calls onRefreshComplete, leaves pagenum as it is, even though list now holds only page 0 again. I will move the reset there, so the next scroll load asks for page 1. I still need to check where pagenum is incremented, to be sure the load-more path moves forward without the reset.